Form posts sent through HttpClientTools garble non-ASCII parameter values, such as Chinese text, because the form body is not encoded as UTF-8. Receiving services see wrong characters. Posted form parameters should arrive intact, and this should match the pooled async client's posts.

The post method builds a Form from the parameter map and calls Request.Post(url).bodyForm(form.build()) with 15000 ms connect and socket timeouts. The single-argument bodyForm in HttpClient's fluent API probably falls back to ISO-8859-1 for URL-encoding the body. Any character outside that charset gets mangled before it leaves the client. The fix is to call the bodyForm overload that takes a charset and pass Consts.UTF_8, which needs the Consts import. I prefer this to building a UrlEncodedFormEntity by hand, because it keeps the existing fluent chain and the timeouts exactly as they are.

The same problem exists in AsnHttpClientPoolTools, so its post gets the same charset so the two clients behave alike. A test should post a value containing Chinese characters to a stub endpoint. It should check that the body arrives percent-encoded as UTF-8 and decodes back to the original string, while plain ASCII values still post unchanged.